The mission edit screen still reaches the network through the old ApiClient accessor and imports JsonUtils2 from app.util. Both are being consolidated elsewhere in the app. Saving a scene and fetching mission icons here should go through the same DeviceApi singleton as the other screens, and the JSON helper should come from esp.ble, so this screen keeps building and behaving consistently.

In NewEditMissionActivity, the save path calls ApiClient.getInstance().saveScene. The icon-loading branch stores ApiClient.getInstance() in a DeviceApi local and then calls requestGet with missionIconsUrl. The app is settling on DeviceApi.getInstance() as the single entry point, and other screens such as NotifyService and CallbackRouter are moving to it, so I switch both call sites here. I keep the same TAG, settings, parameters and SceneResultListener codes, 1 for save and 0 for icons. The JsonUtils2 import also moves to esp.ble.JsonUtils2.

I don't want a local shim that keeps calling ApiClient, because that just spreads the split. I still need to check that DeviceApi exposes saveScene with this signature, and missionIconsUrl too. I also need to check that requestGet accepts the untyped new HashMap<>() here, since another screen now passes HashMap<String, Object>. JsonUtils2 in esp.ble should have the same methods this file uses. A test should check that the save posts the settings and triggers the result listener with code 1. It should also check that an empty mission.icon still requests the icon list with code 0.